The purchase tests carry dead weight that triggers compiler and lint warnings. The buy-screen helper in GooglePlayPurchaseTest hands back a value that no caller appears to use, and an unused import sits in a related test file. The goal is a tidy, warning-free test suite.

Right now answerBuyScreen takes the next started activity's intent, checks that the last intent-sender request carries the expected requestCode, and maps RESPONSE_CODE 0 to RESULT_OK and anything else to RESULT_CANCELED. It then delivers that result through callOnActivityResult, idles, and returns the intent. As far as I can tell every caller treats the helper as a step and ignores what comes back. That makes the return type misleading, as if callers should check something on it. I still need to confirm no test relies on it before changing the signature to void.

I keep the helper's behaviour identical: the same assertion, the same result-code mapping and the same idle. Only the return goes away. The assertNull static import in another test file appears unused after the related edits, so I drop it too. The test suite has to compile and pass without changes to its assertions.